The API response and request model classes, OneTimeOffer among them, do their null-parameter checks and field equality through calls like k_2.f and k_2.a on a class from a package named gs. Those names say nothing, so anyone reading a constructor or an equals method has to look elsewhere to learn what is being checked. We want these models to call the standard Kotlin runtime intrinsics directly, so the intent is plain where it is used. Behaviour must not change: the same checks, the same parameter names in messages, the same equality results.

At present OneTimeOffer imports gs.k_2. Its constructor calls k_2.f on configId, reward and display, using the labels "configID", "reward" and "display". writeToParcel calls k_2.f on out, and the Creator's createFromParcel calls k_2.f on parcel. equals compares configId, progress, goal, reward, display and isNew one at a time with k_2.a and stops at the first mismatch. From the way they are used, f is a not-null check on a parameter and a is a null-aware equality. The trouble is only how they read. The class's own doc comment already explains that some fields are checked as required and others may be null, but the opaque call names hide that.

My plan is to replace gs.k_2 with kotlin.jvm.internal.Intrinsics and switch each call to its clear counterpart: f becomes checkNotNullParameter and a becomes areEqual. I considered a small local helper or plain Objects.equals and Objects.requireNonNull. Both would likely change the thrown exception type or the message format. Intrinsics keeps the Kotlin runtime semantics these classes already seem to depend on, and it is what the sibling models in api.request and app.ui are switching to, so the code base stays consistent. Every label string stays as it is, including "configID" with its capital ID, even though the parameter is named configId. Changing the label would change the text of the exception message.

There are a few edge cases. progress, goal and isNew are nullable, so areEqual has to treat two nulls as equal, just as the old comparison presumably did. isNew is mutable and takes part in equality, and that stays the same. The order of the equality checks and of the constructor checks must not change, so the first failing parameter is reported as before. The kp.c_2 import is left alone, because it is unrelated to this rename.

Other places need the same swap too: the request classes, TelraNiaButtonData, ExposedDropDownMenuItem and TimelineItem. Any comments that mention k_2.f should be updated to match. Once nothing references gs.k_2, it is worth checking whether it can be removed. Tests should pin down three things. Passing null for configId, reward or display throws, and the message names that parameter. equals treats objects with all-null optional fields as equal and tells apart objects that differ only in isNew. A parcel round trip still rebuilds an equal object.